The environment table's creation string holds two SQL statements, but only the first takes effect when the database is created. Separately, failed writes to the non-member SOS receiver table are only logged, so callers think a receiver was saved when it was not. Both statements should run, and failures should reach the caller.

In `Create`, `createEnvironmentTable` goes to `db.execSQL` in one call. `execSQL` runs a single statement, so the second statement in that string is silently skipped. I'll split the string on ";" and run each piece, rather than break it into two constants. This keeps the definition in one place.

Java's `split` drops trailing empty pieces, so a final semicolon is fine. I still need to check the string's tail. If whitespace follows the last semicolon, a blank piece reaches `execSQL`. The split is also only correct if no literal inside the string contains a semicolon, so I'll read the text to confirm.

`UpdateNeyoNonMemberSosReceivers` and two neighbouring methods catch `Exception`, print the stack trace, and carry on. The insert then returns `this` as if the row were stored. I'll rethrow after logging. The `finally` still closes the connection, and the Javadoc should say that a failed insert throws. Callers that relied on the silence probably need a look.

The test should drop NON_MEMBER_SOS_RECEIVER from the underlying file, call the insert, and assert that it throws `SQLException`.